Posting a new message or a reply on the board does not work on a real device. Pressing send issues the HTTP request from the main thread. Android rejects that, so the user only sees the "请检查网络！" toast, even when the network is fine. Text containing & or = is also sent as raw form data, which corrupts the request fields. Sending should work: it should not block or be refused on the UI thread, and the text should reach the server exactly as typed. The success toast, the result and closing the screen, and the failure messages should all behave as they do now.

Right now btnSendClick reads the trimmed text and, if it is non-empty, calls HttpRequest.sendPost directly. It uses addmessage when mid is empty and addreply with the mid otherwise. The first comma field of the reply is split on a colon to get the status code. On S00000 it posts the success toast through mHandler, then calls setResult and finish straight away. On another code it posts a failure toast. Any exception is shown inline as "请检查网络！" plus the message. Because all of this runs on the UI thread, the device throws NetworkOnMainThreadException before any request goes out. The catch then reports it as a network problem, so the feature fails every time. Separately, infosending is concatenated into "uid=&info=..." without encoding, so & or = in the user's text splits or adds parameters.

I'll move the whole request and parse into a plain new Thread. mHandler already exists, and a one-shot send has no need for the progress hand-off to the UI thread that MainInfo's MyTask_Update does. Everything that touches the UI goes back through mHandler: the success toast, setResult, finish, the failure toast, and the exception toast. That means ex must become final, and infosending must be final so the anonymous class can capture it. mid is a field, so reading it from the inner class is fine. setResult and finish move into the success runnable. They must not run on the worker thread, and keeping them on the handler keeps them in order with the toast. The text gets URLEncoder.encode with "UTF-8" before it goes into the body. This also makes Chinese text arrive reliably, which the previous code left to the platform.

For edge cases, the empty-text check stays on the UI thread and still toasts "您没有写任何东西！" right away. A server reply with no colon still throws an out-of-bounds exception. That is still caught and shown as a network problem, now via the handler. The encoding call declares UnsupportedEncodingException, and the same catch covers it. One open risk is the activity finishing while the thread runs: the posted runnables would then touch a finished activity. I'm not addressing that here, but it probably deserves a look.

FeedBack's btnSendClick has the same problems and gets the same treatment: background thread, encoded info, and toasts posted through a small helper. In MainInfo, the search button and later resumes fetch synchronously. They should go through a new MyTask_Update each time, with getinfo taking the fetched string instead of requesting it itself. The search button's getCurrentFocus() call can be null, so it should use MyNotes' window token instead. Other screens calling sendPost probably need the same check.

The tests should reproduce the device rule. A ProxySelector that throws NetworkOnMainThreadException when called on the main looper does this. The same selector can also offer an offline mode that routes requests to a closed local port. With that in place, the tests should pin down a few things. Sending a message and a reply ends with the success toast and the screen finishing with RESULT_OK. Text containing & and = comes back intact on the board. Offline, the screen stays open and shows the network toast. Empty text gives the "nothing written" toast without any request being made.